The view-binding code across the signup, account activation and dialog classes still casts every findViewById result, as in (EditText) findViewById(...). These casts are now redundant noise that the IDE and lint flag. Remove them so binding reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, AccountActivationActivity binds backgroundView, message and codeInput through explicit casts to BaseImageView, TextView and EditText. The other signup activities and the dialogs do the same. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The casts add nothing, and the tooling reports them as redundant. Dropping them leaves the runtime checkcast in place, so a layout mismatch still fails the same way. I am not moving to view binding or data binding because that would touch layouts and is a much larger change than this cleanup.

The edge case to watch is a call whose result is not assigned to a typed target, such as a chained call or an argument. There inference may not pick the right type. Those spots keep their cast or get a typed local. The bare findViewById calls assigned to View fields, and the one used only for its side effect, need no change. The project has to compile against an SDK whose findViewById is generic, which I should confirm. Behaviour is unchanged, so I need no new test: compiling and running the existing screens is enough.